Each integration test repeats the same two-step database setup in its @BeforeEach. It sets the H2 in-memory URL system property, then runs one or more seed scripts through RUNSCRIPT with an absolute path. The copies tend to drift, and changing how tests reach the database means editing every test. I want one shared way to say "this in-memory database, seeded from these scripts".

Right now NoticeListAndCheckTest's seed() sets DB.URL_PROPERTY to an H2 mem URL named "notices" with DB_CLOSE_DELAY=-1. It then calls DB.execute on ROUTE with a RUNSCRIPT of the absolute path to host/examples/notices.sql. ReplacersTest, OperationsTest, VoucherRefListTest and the others do exactly the same, differing only in the database name and script file. VoucherEditPluginTest loops over two scripts. I'll add a small kd.fi.gl.TestDb helper whose seed takes the database name followed by varargs script paths, so the two-script case is covered too. Each test's seed() then becomes one call.

Each test keeps its own database name, so data stays isolated between test classes exactly as before. The scripts still run on every @BeforeEach. Once the path resolution moves into the helper, the java.nio.file.Paths import can go from each test. The DB import probably stays wherever the test still queries through DB and ROUTE; that needs a check per file. The helper should keep the same route as the tests use, "test", or the seeded data won't be where the code looks. Existing assertions already check the seeded rows, so passing tests will confirm the helper behaves the same.